The blog list screen is broken in several ways. The toolbar buttons (side menu, search, cart) and the list/grid toggles don't work because the screen looks up the wrong views. Tapping a blog category on the dashboard opens the full, unfiltered blog list instead of just that category's posts. The list also doesn't reliably load beyond its first page. The blog list should behave like the other screens: a working toolbar and view toggles, category taps showing only that category's posts, and scrolling that keeps loading further pages.

In this fragment's view setup, several lookups use IDs that probably don't match the layout the fragment inflates. The list and grid toggle images are looked up as _imageListBy and _imageGridBy, while their containers already use the Blog-suffixed names (_realtiveListImageBlog, _relativeGridImageBlog). The toolbar's cart, search and hamburger containers are looked up with leading-underscore IDs (_relateCart, _relativeSearch, _relateHamburger). The home screen test clicks R.id.relateHamburger, R.id.relativeSearch and R.id.relateCart, so the shared toolbar probably uses the names without underscores. With the wrong IDs, findViewById returns null. The relateHamburger!! call then crashes, and the other fields silently do nothing. The fix is to point each lookup at the real ID: _imageListBlog, _imageGridBlog, relateCart, relativeSearch and relateHamburger. I still need to check the blog layout to confirm those names exist there.

The category bug comes from a key mismatch. The code decides whether to build the "all posts" URL by testing for the literal key "categories". The comment even admits this is independent of how the category id is actually read, which is through Constants.CATEGORIES_ID. The dashboard blog adapter puts the id into the bundle under Constants.CATEGORIES_ID and never uses "categories". So the presence check never sees a category, and the screen always falls into the all-posts branch. The category-filtered branch is effectively dead.

The fix is to test presence with the same key used to read the value. Both branches need it, because the same check appears twice in the URL-building code. I'll replace the comment with one that states the intent: a bundle carrying a category id lists only that category's posts. The other option would be to make callers also put a "categories" key. That keeps two keys that can drift apart, and it would mean changing every launcher, so checking Constants.CATEGORIES_ID directly is simpler.

For paging, the collector currently calls paggingPostAdapter.submitData directly inside collectLatest on getAllPostType. I'll route this through a small submitBlogPagingData helper in the fragment, so submission is handled in one place. That gives me a place to deal with whatever is probably stopping loads after the first page. The exact cause still needs a look alongside the view model's pager and the adapter's append handling. Call sites that refresh via notifyDataSetChanged stay as they are.

The tests should pin down the user-visible behaviour. The blog list opened with only a section label should keep loading until the adapter holds at least 24 items, which proves it pages past the first page. The same screen opened with Constants.CATEGORIES_ID should show only that category's posts. A toolbar check should confirm that clicking the hamburger, search and cart starts the side menu, product search and cart activities rather than crashing.